On the change-password screen, tapping "get verification code" twice quickly, before the countdown shows, starts two countdown timers and sends more than one code request. The label should accept only one tap until its countdown finishes, so users get one code and a clean countdown.

Right now each tap on getphnoeno creates a new Timer and fires the code request at once. The first tick only arrives after 1 s, carrying 60. The handler probably clears the click listener only when a tick arrives, as the matching handler in the register screen does. That leaves a window of about a second in which a second tap starts another Timer and another request. Both timers then drive the same label, and the first timer reference is overwritten, so it can no longer be cancelled.

I'll clear the listener at the moment of the tap, before creating the Timer. That closes the window completely. Shortening the first tick's delay would not. Re-enabling should stay where it is, at the end of the countdown, but I still need to check that this file's handler really sets the listener again at 0. The register screen needs the same early clear. A test should tap twice in quick succession and assert a single request and a single countdown, then check the label is tappable again once the countdown ends.